RecommendManager cannot read the stored recommend-app and relate-app JSON lists. Its TypeToken calls use an unclear method name `e()` in place of Gson's real type accessor, so the code does not compile against Gson. The manager needs to deserialize both lists properly so it can pick an app to recommend.

Right now RecommendManager builds its two Gson TypeTokens, one for ArrayList<RecommendApp> and one for ArrayList<RelateApp>, and then calls `e()` on them. That name is unclear. Gson's TypeToken exposes the generic type through getType(), which is what fromJson needs to produce a typed list. Other files are getting the same kind of fix: the folder chooser replaces `H()` and `C()` with getArguments() and getActivity(), and a new RecommendAppActivity uses getType() for this exact list. So the right move is to call getType() in both places here and leave the TypeToken construction and the rest of the logic alone.

RecommendApp and RelateApp come in as model classes alongside this, so the generic arguments should now resolve. The null checks on both lists stay, and so does the shuffle before the early returns, so an empty or missing pref still does no harm. A test should pin down that a stored JSON array deserializes into a list of the right element type, and that null JSON gives a null list without throwing.